Across the quiz activities, the ad request configuration for child-directed treatment, under-age-of-consent and the G content cap uses bare literals (1 and "G"). This is hard to read and easy to get wrong. It should use the SDK's named values consistently, so the child-safety intent is clear and matches the Mobile Ads API.

In botaoA, when adsFlag is not 64841214, the code builds a RequestConfiguration from MobileAds.getRequestConfiguration() and passes setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). These probably match what the SDK expects, but a reader can't tell that 1 means "true" here, and a typo in the rating string would not be caught at compile time. Other activities already mix named constants and literals, so the set is inconsistent. I'll use the RequestConfiguration constants for all three tags. That means importing com.google.android.gms.ads.RequestConfiguration, which this file doesn't import yet.

I'll keep the rest the same: the adsFlag guard, the order of the calls, and the getAdSize() use that follows. This is meant as a readability and consistency cleanup. It should not change what the SDK receives, assuming the constants equal the literals, which I should confirm against the SDK version in use. The same edit belongs in every activity that builds this configuration, and I'll search for the remaining literal uses. A test, if there is one, should check that after the configuration is set, the child-directed tag, the under-age tag and the G rating all read back as the TRUE and G values.